Tapping share in a screen's menu opens the share-target picker at once, before the share's images have finished downloading. Once a screen's images are all downloaded, the picker should open, and it should open only once per share. A repeat tap or a late download report should not stack a second picker. After the user returns to the screen, sharing should work again as before.

Right now the share menu item calls share() and then straight away calls startByName(SHARE_SELECT_ACTIVITY). onEventMainThread in BaseActivity does nothing, so nothing listens for download progress. A bus event of type 56 reports how many images of a screen's share are downloaded, with the screen's hash as its string parameter. I want the report with an int of 0 for this screen's hashCode() to open the picker. The menu tap keeps its own direct open, because the picker should still appear at once when the images are already there.

If both paths can open the picker, it could come up twice. So I add a mShareOpened flag. Both the menu handler and the event handler set it and skip the open when it is already true, and onResume clears it so the next share works. I match on hashCode() rather than on screen type, because two live screens of the same class must not react to each other's reports. A test should check that a 56/0 event with this screen's hash opens the picker once, and that a repeat event or a second tap before resume does not open another. It should also check that events with another hash or a non-zero count are ignored. I still need to check which code posts event 56 and what it puts in the int and string parameters.